Callers across the app still import and call the file helper class FileUtils2 from com.dravator.basic.common.utils. They should use FileUtils in that package instead, so that every place that reads durations, sizes, existence, deletion and cache clearing goes through one consistently named helper.

Right now this chat fragment imports FileUtils2 and, when resourceType is 2, sets the resource length from FileUtils2.getDuration(s). The same FileUtils2 usage runs through other callers: SecretUtil creating an HTML file, the material detail screen and the material adapter formatting sizes, MainManager checking isFileExist before a download, the upload screen reading getFileSize, the Q&A screen clearing the cache, and the news and media detail screens deleting their temp files. To retire the old name, each of these needs its import and call sites pointed at FileUtils.

This is purely a rename at the call sites, so the arguments and the surrounding branching stay as they are. Before building, I still have to confirm that FileUtils really offers getDuration, createFile, formatFileSize, isFileExist, getFileSize, clearCache and deleteFile with matching signatures and behaviour. I also need to check the files I haven't touched for any remaining FileUtils2 references. A compile of every affected module is the main check. It would also be worth confirming that the duration reported for resourceType 2 comes out the same as before.